The ad loaders still take and hand out the old AdCallback2 listener type. The Baidu express ad's constructor and its static accessors (getListener, getCallback, getClickCallback, getShowCallback, getExposeCallback, getRenderCallback) all use it, and so do the Baidu feed, interstitial and splash loaders and the CSJ bidding sources. The base loaders and callers are moving to the AdListener type. These loaders need to accept and return that type so the project compiles against the new listener and every ad source shares one callback contract. Nothing else about how they behave should change.

Right now BaiduExpressAd takes an AdCallback2 in its constructor and passes it straight to super along with the context, request, config item, container and slot id. It then builds a BaiduNativeManager. A set of public static accessors each read ad.adListener into a local of type AdCallback2 and return it. Each one wraps the read in a System.currentTimeMillis timing block and prints the elapsed time only if it exceeds 1743152475272L. That threshold can never realistically be reached, so the print is effectively dead, but it is part of the current shape and I'll leave it as it is.

The need comes from the listener type being replaced across the ad layer. The sibling loaders are switching their constructor parameter and accessor return types from AdCallback2 to AdListener: BaiduFeedAd, BaiduInterstitialAd, SplashAdSource, InterstitialAdWrapper, AbstractCsjBiddingAd, FullScreenVideoAdapter and DrawFeedAdSource. The base class field adListener is probably declared as AdListener now. If so, the AdCallback2 locals here would no longer compile, or would need a cast. So this class has to follow.

The smallest consistent fix is a type rename in the signatures and locals: the constructor parameter, the return types of getListener, getCallback, getClickCallback, getShowCallback, getExposeCallback and getRenderCallback, and the result locals inside them. I could keep AdCallback2 in the public accessors and adapt internally, or cast at each read. That would leave two listener types in play and push mismatches onto the anonymous listeners that call these accessors. Switching to AdListener everywhere matches what the other loaders do. I'm keeping the parameter name adCallback2 even though it now reads oddly, to keep the edit narrow. Other static helpers in this class that return something other than the listener stay untouched.

Things still to check: the anonymous listener classes in this file that call these accessors must invoke methods that exist on AdListener. If AdListener's method set differs from AdCallback2's, those call sites need a look. The imports probably need to swap AdCallback2 for AdListener. I also need to confirm that BiddingAdLoader's constructor actually accepts AdListener. Any factory that constructs BaiduExpressAd must already be passing the new type. Other files in the change handle related fallout, like the CSJ notice-URL getter rename, but that doesn't touch this class.

For tests, the main guarantee is that the module compiles with AdListener threaded through. Beyond that, a unit test should build a BaiduExpressAd with a stub AdListener and assert that each static accessor returns that same instance. That pins down that the rename didn't reroute which field is read. A light check that a load-success or click path still reaches the stub listener would confirm the callers keep working after the type change.